The logic tasks call the server with endpoint paths written inline as string literals. "Menu/getContent" is repeated in several classes. InformUtil even passes the placeholder "XXX". Because the paths are scattered, changing or auditing an endpoint means hunting through every task, and a typo or leftover placeholder goes unnoticed. Endpoint paths should instead come from one central, named place. Every request in GetAllMenuContentUtil and the sibling tasks should then use that shared reference.

GetAllMenuContentUtil fetches chapter content in two spots. The first syncs the currently selected bookMenu. The second is the loop that fills in menus whose content is missing from the cache. Both call ApiUtil.getResultOnly with the literal "Menu/getContent". BookContentUtil, IndexProduceBookUtil and MenuContentUtil use the same literal. The user, feedback and menu-delete tasks each carry their own path strings. Nothing ties these copies together, so one endpoint is defined in many places.

I'll refer to the endpoints through named constants on an ApiUrl class in the api package. For this file that means ApiUrl.URL_GET_MENU_CONTENT. I could put a private constant in each task, but that still leaves one copy per class and doesn't help InformUtil's "XXX". A single shared class does. For the constant's value I need to keep exactly "Menu/getContent". I also need to confirm how ApiUtil combines the path with its base URL, so a leading slash or a full URL doesn't break the request. The value the placeholder gets in InformUtil still needs to be settled.

Beyond the constant, this class needs only the new import. The params built by getParams and the result handling stay as they are, and so does the cache write through BookMenuCacheUtil. The same substitution goes into every sibling task. A useful test checks that each constant in ApiUrl equals the path previously hard-coded at its call site. A second test checks that content fetching still requests the same path for both the current menu and the missing-content loop.